UpdateProfileUseCaseImpl no longer matches the use-case base class contract or the AuthRepository interface, so it fails to build. It should fit both again, still take the desired locationEnabled value, and still push the updated account to the server, with no change in behaviour.

Right now UpdateProfileUseCaseImpl overrides an extension `Boolean.invoke()`, and the receiver is the desired locationEnabled value that it hands to refreshBearer. The use-case base classes probably now expect a plain overridden method that takes the argument as a parameter. LoadFeedUseCaseImpl is moving to the same kind of override, so I am matching that shape here. Keeping the extension-invoke form would leave this class out of step with its base. The KDoc also needs to describe `args` instead of the receiver.

The second problem is the call to serverApiRepository.setAccount. It passes `pushToServer = true`, but AuthRepository declares that parameter as `overwrite`, so the named argument no longer resolves. I will pass `true` by position. Passing `overwrite = true` by name would also work. The flow itself stays the same: it sets locationEnabled on the profile, calls setAccount with true, and emits success. A test should check that the flag reaches the saved account for both true and false, that setAccount receives true, and that the flow emits Result.success(Unit).